With AOA_ENABLED switched on and a signed-in customer who has an AOA profile, data reads are not restricted the way the profile says. Reads through our generic Hibernate DAOs and through Spring Data JPA repositories still return every row, and one interception path never masks PII fields for users who lack piiAllowed. The aspect should apply the profile's entity filters, such as genre EQ the user's business unit, on every DAO and repository read except those of UserDaoImpl. It should also mask PII wherever it intercepts. Without this, access-by-attribute rules are not enforced.

The aspect has three advices. The first reads the entity type from a generic superclass's type arguments, sets up filters, and then proceeds. The second wraps HibernateGenericDao methods. The third wraps JpaRepository methods. In practice none of them gives a filtered result, and the second and third fail for the same reason.

The two pointcuts for the DAO and the repository combine this(x), which binds the proxy as an advice argument, with !bean(UserDaoImpl). Binding through this() makes the pointcut partly dynamic, so Spring AOP has to match it at run time. The bean() designator does not work in that setting, so the advice fails and the filters are never applied. To fix this I make the type test static. For the DAO I add a second execution clause on HibernateGenericDao+ beside the existing package pattern. For the repository the existing execution on JpaRepository+ already does this job. I drop the bound argument from both advices and read the instance from joinPoint.getThis() instead. I leave a comment on the DAO pointcut, because the next person will want to bring this() back. One thing still needs a look: the DAO cast from getThis() only works if the DAO proxies are class-based. That is probably the case under Spring Boot defaults, but I should confirm it.

Once the repository advice actually runs, its entity lookup breaks. It takes the ultimate target class, which is SimpleJpaRepository, and reads its first generic interface. On that class the type arguments are only type variables, so the cast to Class throws. The concrete types exist only on the user's interface, such as BookRepository extends JpaRepository<Book, Integer>, and the proxy implements that interface. So I resolve from the proxy with ResolvableType.forInstance(...).as(JpaRepository.class).resolveGeneric(0). This yields Book. It is better than walking getGenericInterfaces()[0] by hand, because the repository interface may not extend JpaRepository directly or first. If resolution fails, resolveGeneric returns null, and getSimpleName would then throw. For real repositories that should not happen, but the risk is worth noting. With this change the AopProxyUtils import goes away.

In the first advice, the entity sits in the second position of the superclass's type arguments. The first position is probably the key type. The code currently reads index 0, so it builds filter names from the wrong class. I switch it to index 1 and change the guard to length > 1. The same advice sets up filters but never masks the result, unlike the other paths. So I call applyMasking(result, entityType) after both branches, whether or not the user had an AOA profile. Masking depends on piiAllowed, not on the profile.

The UserDaoImpl exclusion stays on both advices that already carry it. It matters, because the user lookup has to stay unfiltered during sign-in.

A test should run the whole Spring context with AOA_ENABLED set to true. It should store a few Book rows with a genre-EQ and a year-IN filter and a @PII title. Then it signs in a customer whose profile filters genre EQ $user.businessUnit and checks that findAll through the service, the DAO and BookRepository returns only the matching rows, Dune and Solaris and not Emma. It should also cover the IN operator, a user without a profile who sees everything, and the masking of titles when piiAllowed is false. Reads should run with an EntityManager bound to the thread, as open-in-view does, so that the filters land on the session the query uses.